On the shop article detail page, the images the article's web page asks for are not reliably delivered through the app's own request interception. Nothing checks that such an image reaches the page with its real content. I want the detail screen to answer the page's image requests with a response that carries the actual image bytes served by the backend. Then shop articles show their pictures the same way other article pages do, and a test can confirm that the bytes arrive unchanged.

The commodity detail test already opens a shop article, opens its images, shares it and collects it against the local stub server. It never looks at what happens when the embedded page requests one of those images. I want the activity to expose the interception step as a method, `interceptImageRequest`. It takes the image address the page asked for and returns the web view's `WebResourceResponse`, so the behaviour is reachable from a test without driving the X5 web view client through a real page load.

The response's data stream is probably filled by a background download rather than read from a ready byte array. Reading it on the test's main thread could block waiting for work that needs that same thread. So the test reads `getData()` to the end on a separate single-thread executor and waits at most 10 seconds. That bounds the wait instead of letting it hang if the stream never closes, and it also requires the stream to actually end.

The test compares the bytes read against the stub file `stubs/server/static/img/pic4.png` with `assertArrayEquals`. This pins down that the content is the exact file the local server serves, not just a non-empty stream. The test method now declares `throws Exception` because of the file read and the future's `get`. The `image` value it passes has to be the address of that picture in the article's content. I still need to check that the earlier part of the test binds it to that file's address.